Node2 values cannot be passed where the code now expects a stored-record or path object, such as NodeRecord or NodePath. Callers have to wrap or convert a node first. A node should be usable directly as its own record and as its own path, so callers stay simple.

Node2 is the abstract base for sorted nodes. Today it implements Comparable and ThoughtId and nothing else. Surrounding code is being moved to use node-based lookups, for example ValueHelper.nodeFor replacing entry and link wrappers. Because of that, a node now often goes straight into APIs that take a com.evnorex.common.store.NodeRecord or a com.evnorex.common.model.NodePath. A node already carries its own identity, so I don't want a separate adapter class or a wrapper at every call site. Instead I'll have Node2 implement both interfaces. getItem will return this, narrowed to Node2, and getPath will return this as a NodePath.

I still need to check that these two accessors are all NodeRecord and NodePath require. Any other abstract members would force every Node2 subclass to implement them. I also need to check that no subclass already defines getItem or getPath with an incompatible return type. A test should confirm that both accessors return the same instance as the node they are called on.